Tests that drive the app's screens are flaky when they tap a button. The app's double-tap guard still remembers taps from earlier tests in the same run, so a first tap can be silently dropped. Today tests work around this by sleeping before tapping. Each test should start as a fresh app process, so a first tap always registers without any wait.

In the driver's setup I already configure the environment per test, for example making every media source open as a one-second clip. ViewUtils, though, keeps a static lastClickTime, and statics survive from one Robolectric test to the next. The comment in AccountTest says a tap within 500 ms of the last one is dropped. Because an earlier test's clock ran ahead, the remembered time can make a new test's first click look like a double tap. That is why AccountTest waits 700 ms before each performClick, and the new settings test in SessionTest, which taps rl_about, would probably need the same workaround.

Rather than add sleeps everywhere or change the guard in app code, I reset lastClickTime to 0 in setup. The field is private, so I do it by reflection and throw an AssertionError if the field is missing or renamed. That way a rename fails loudly instead of flaking. With the reset in place, AccountTest's two waits can go. The tests that pin this down are the login flow tapping immediately and the new settings/about test.